Revenue providers, the breadcrumb logger and the callback class take and pass around an unclearly named type, `bh.a_2`, where they mean a coroutine scope. We want these signatures and the test to use the standard kotlinx `CoroutineScope` directly, so callers can pass any ordinary scope and the code says what it needs.

Right now the test `revenueProvidersFollowTheMediators` builds an anonymous object implementing `bh.a_2` with a `coroutineContext` of `EmptyCoroutineContext`, then passes it to `com.moloco.sdk.internal.ilrd.z_2`. That object only carries a coroutine context, so `bh.a_2` is probably just a scope. Other code follows the same pattern. `LevelPlayRevenueProvider` and `MaxRevenueProvider` take it as a constructor parameter. `AdsBreadcrumbLogger` casts to it before launching. The `MultiPurposeCallback` constructor accepts it and uses `e1_2.a` as its sharing mode. Keeping the unclear type forces every caller to go through it rather than using a plain scope.

I am switching all of these to `CoroutineScope`, and I am replacing `e1_2.a` with `SharingStarted.Eagerly`. I believe that value is equivalent, but it still needs a check. Other files that construct these classes still need a look. The test should keep proving that a plain `CoroutineScope` yields providers for the LEVEL_PLAY and MAX mediators.